FeedbackActivity still binds its views with the old `id` attribute of `@FieldIndex`, while other activities that use the annotation (the edit screens and the personal info screen) now bind with `index`. The feedback screen should use the same attribute so that its edit fields, labels, counter and submit button are injected the same way as on those screens and it builds alongside them.

FeedbackActivity marks its eight view fields (the content, phone and email inputs, the count and contact labels, and the submit button) with `@FieldIndex(id = R.id.…)`. The other activities that use the annotation, EditActivity, EditLongContentActivity and MyInfoActivity, all write `@FieldIndex(index = R.id.…)`. So the annotation's element is `index` now. If `id` no longer exists, this class will not compile, and in any case it is out of step with the rest. Probably the whatever injects the views reads `index` too, but I still need to check the annotation type and the binder in BaseActivity.

The fix is to rename the attribute on every field here and keep each resource id as it is. I'd rather not keep an `id` alias on the annotation: two spellings invite drift, and the other screens already use `index`. `bottomMenu` has no annotation and stays unannotated. Other classes still using `id` need a search. A test should open the feedback screen and check that every annotated field is non-null and wired to its view, for example that typing updates `countText`.